The special-activity screen, reached from the home page's activity tile, has no test of how it behaves when the server fails. If the first load fails, the share button should do nothing, because there is nothing yet to share. A later pull-to-refresh should then show the activity's goods. A refresh that fails after that should leave those goods on screen, and tapping one should still open that good.

The message-and-activity tests check the happy paths, such as sharing a loaded activity whose URL ends in "?id=1". Nothing checks ActSpecialActivity when the server is down. That case matters because adapters often clear their data or lose track of positions when a request fails. The likely result is a blank grid, or a tap that opens the wrong good because the click handler reads a list that was reset. The sibling test for the category grid follows the same pattern: fail a reload, check the goods are kept, tap one, and check the "goodid" extra. I'll follow that pattern here rather than invent another style. If it exposes a bug, the fix belongs in the screen's refresh handling, which still needs a look.

The test opens the screen with server.down set. It taps iv_shared before anything has loaded, which must not throw. It then brings the server back and pulls with HomeTabTest.pull. It waits until the grid shows the first two ids from the activity's itemIds. Then it fails a second pull, waits until "正在刷新" leaves the view, and asserts the same goods are still shown. Finally it taps the second child. I still need to check the layout order: the test expects that tap to start an activity whose goodid is ids[0], so the grid's first child is probably a header.